The payment UI adapters, FragmentCallbackConsumer among them, are typed against a BooleanCallback and a Consumer from a local functions package. They should plug straight into RxJava streams and accept ordinary Kotlin single-argument lambdas, so callers can pass their callbacks without extra wrapping.

FragmentCallbackConsumer implements the Consumer from the functions package and holds a BooleanCallback. Its accept copies the field, null-checks it under the name "$tmp0", and calls invoke with the value; variant is stored but never read. The need is to move it onto io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, so RxJava can subscribe it directly and callers can hand in any Function1. The sibling adapters in this package are moving the same way. I am keeping the method body and the null check as they are and changing only the types. A generic Function1 fits better than a boolean-specific callback because accept takes an arbitrary Object.

Every caller that constructs FragmentCallbackConsumer with a BooleanCallback still needs a look and has to pass a Function1 instead. A test should confirm that accept passes each value to the callback unchanged, whatever the variant, and that a null callback still fails the "$tmp0" check.